The script runner and the hero's state use names that hide what the values are. Script op 8 stores the item-use script into a field called saveSlot, and op 13 stores the skill-use script into slotIndex. The money reward calls addHealth. Queued item rewards sit in a vector named itemD. Skills are built as Item2. Facing is set through setLastState. Anyone reading or changing reward, item or skill handling is misled by these names. The fields, methods and type should say what they hold or do, and behaviour should stay exactly as it is.

In the script interpreter, opcode 8 writes args[0] into GameCanvas.player.saveSlot and opcode 13 writes it into slotIndex. Both fields are grouped under "Identity / Ownership" in Player2, yet they hold the item and skill script numbers. Opcode 14 builds an Item2 that carries a name, description, mpCost and basePower, so it is a skill. The reward op's case 0 puts a "金钱" line in the summary but calls addHealth on a field named health that starts at 100, so it is really money. The item rewards are queued in the static itemD. The teleport and hero-setup ops call setLastState with a facing value.

I'm doing this as a pure rename and not adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to reach the same state. In this file saveSlot and slotIndex become itemScript and skillScript, Item2 becomes Skill, addHealth becomes addMoney, itemD becomes pendingRewards, and setLastState becomes setFacing. Other things have to follow: Player2's field declarations, the skills array type and the Item2 class itself. GameCanvas also changes, meaning its comment, the reset that clears the reward vector, the input path and setPlayerAnimation. The other renamed Player2 bonus fields probably have users elsewhere that still need a look.

Nothing should change at runtime. The tests should still pass once they are edited. They need to pin down that releaseRewards keeps a queued reward while the bag is full and drains it once a slot frees up. They also need to check that the experience bonus still scales gains the same way it does now.